Error messages from failed requests and IM session errors are built in more than one place, so screens can show them differently. Login session errors should use the same shared error-text helper as the other screens, so wording and fallbacks stay consistent.

SessionReceiver handles a login result or a lost session by reading the VHException from the broadcast and toasting a message. When the status code is 105 or the description is empty, it shows wrong_password. Otherwise, and in the lost-login branch when an exception is present, it gets the text from ErrorMessageUtil.getErrorMessage. The order, feedback, verify-code and cancel callbacks are all moving to ErrorToastUtil. Its getErrorMessage returns e.desc when that is non-empty and otherwise falls back to service_exception. SessionReceiver should call that too, so that no caller is left on the old helper.

This only swaps the helper in the two toast calls. The branching on status code 105, the empty-desc check, the hideLoading call and the null check on e all stay as they are. One edge case matters. In the lost-login branch, an exception with an empty desc now shows the service_exception text. A test should check both paths: a non-empty desc is shown verbatim, and an empty desc falls back. It is worth a look whether any other callers still reference ErrorMessageUtil.